The map fragment hard-codes its fallback zoom levels as bare float literals: 8.4 for marker visibility (used in two places) and 18 for location tracking. The same numbers are easy to let drift apart, and nothing says what they mean. I want these defaults defined once, with clear names, and used everywhere, while the zoom behaviour stays exactly as it is today.

Right now ReconMapFragment reads "marker_visibility_zl" through HailRecon.getFloat with an inline default of 8.4f in two separate code paths. It reads "location_tracking_zl" with an inline 18f. Each result is compared against the camera's current zoom with a strict greater-than. If someone changes the marker default in one path and misses the other, the two paths quietly disagree. This is part of a wider cleanup of magic numbers; elsewhere, -1 layout params are becoming MATCH_PARENT and a -1 icon tint is becoming Color.WHITE. I plan to put the zoom defaults as named constants on ReconMapFragmentDrawDataModule, since that module owns marker drawing. I still need to check whether it already defines such values or whether I have to add them there. A local constant in the fragment would be simpler, but the draw module could then not share it.

The values must stay 8.4f and 18f. The comment above the first use gives 8.4 as its example, so it remains accurate. The comparisons and the preference keys do not change. A test should check that when neither preference is set, the marker-visibility threshold is still 8.4 in both paths and the tracking threshold is still 18. It should also check that a stored preference value still overrides the default.